Notes written on a course are only checked through a mock course page in the note module's own tests. Nothing checks the real path through the e-course component. A user on a studied course's page opens the Notes tab, taps Add note for the resource last studied, and writes a note. When the course is opened again, that note should show on the tab with the count, and also on the all-notes page. It should not show on another course's tab. We need an end-to-end check of this path so that a break between course and notes is caught.

The e-course job tests open a course through `openCourse(courseFields)`. It always uses the id c1 and always stores an empty catalogue at `/v1/courses/c1/catalogs`, overwriting anything a test put there. That is enough for the information and questions tests. To put a note on a resource, though, the course needs a catalogue with a chapter, a resource and a `last_study_resource`, so the Notes tab's Add note has something to attach the note to. The other existing check of course notes, `aStudiedCourseShowsTheNotesIWroteOnIt` in NotePagesTest, goes through the add_note page with a course-level target and reads a course notes view. It never touches the real CourseStudyActivity. I plan to remove it and rebuild the scenario here, through the component.

I'll split `openCourse` into an overload that takes an id. The old one calls it with c1, so existing tests keep working. The new one writes the course, its action rules and, only if nothing is stored yet, an empty catalogue. That lets a test seed a real catalogue first, and a second course, c2, opens cleanly without any setup. I thought about passing the catalogue in as a parameter, but checking the store keeps the signature small and keeps the default behaviour as it is.

The test opens the course three times. So `closePage` must also null out `mPage` after destroying it, or the teardown would pause and destroy an activity that is already dead. A small helper finds the Notes tab by its page title, `R.string.course_notes`, selects it, idles the looper and returns its `R.id.rv` list.

For the interaction I want real taps, not `performClick`, so a view hidden under another view would fail the test. ECourseNotesJobTest gets a `touch` helper for this. It dispatches down and up events at the view's centre through the root view, after asserting the view is shown and lies inside the window. To read the list text I'll make NotePagesTest's `onScreen` public and reuse it. The Add note tap starts NoteDetailActivity through the application, so I build that activity from the application's next started intent. Then I type "Loops repeat", press the header's right view, and wait until it finishes.

I should pin down several things. The stored note targets `video:v1`, meaning the last studied resource and its type, not the course. When c1 is opened again, the tab reads "My notes\n1\nLoops repeat\n", with the count next to the note. Tapping `tv_right` opens AllNoteActivity, and the note is listed there. Course c2, with the same study state, shows a zero count and the end-of-list text, and does not contain the note.

Edge cases. The note module only shows when `module_settings` enables note, and only for an accessed course in progress, so every open uses the same studied fields. Async loads mean I wait on conditions, never a fixed delay. Matching c2's screen with a DOTALL regex tolerates rows in between while still requiring the zero count and "No more notes" at the end. Imports for the note pages, NoteSimpleHeader and RuntimeEnvironment are needed. In NotePagesTest, removing that test also drops its helper and unused imports, and it probably still needs a look for the header and tab titles on the my-notes page.